The TAL execution module controller compares the programming control's state against bare integers (0, 1, 2, 4, 5, 6) when it starts execution, reacts to state updates, enables or disables actions, and refuses to close. Nothing in the controller says what those numbers mean, and if the numbering ever changes in the programming control, this class silently breaks. I want every state check here to refer to the programming control's named states, with exactly the same behaviour as today, so the code is readable and stays in step with the source of truth.

Today the controller gets an int from programmingControl.getState() or receives one as a state parameter, and then branches on literals. The start handler only acts in case 0. The state-change handler refreshes the execution id when the state is 4 or 0, offers an automatic backup only when it is 4 and the result is a hardware-transaction finish, and marks the overall result only when it is 0. updateActions switches over 0, 1, 2 and then 5 falling through to 6, with a default for everything else. The close check throws EsysAppException whenever the state is not 0 or the update state is not Stopped. The comments around these checks talk about "state 0" or "states 5 and 6", so the meaning lives only in prose.

The problem is the coupling: the numbers are defined by ProgrammingControl, not by this controller. The controller already refers to ProgrammingControl.UpdateState.Stopped for the update state, so the execution state is the odd one out. ProgrammingControl probably already exposes int constants for these states; I need to confirm the mapping before I swap anything: STOPPED for 0, PREPARE_RUNNING for 1, RUNNING for 2, FINISHED for 4, STOPPING for 5 and STOPPING_PSDZ for 6. If any of them differs in value, the swap would quietly change behaviour, so checking their values is the first thing I do.

I keep the int constants instead of turning getState() into an enum. An enum would ripple into ProgrammingControl and every other caller, and this should stay a change to this one file. Because several uses are switch case labels, the constants have to be compile-time constants, meaning static final ints set from literals. If they are not, the switches will not compile, and that tells me right away. State 3 has no named use here and still falls into the default branch of updateActions. The start switch also keeps ignoring every state other than STOPPED.

The control flow stays exactly as it is: the fall-through from STOPPING into STOPPING_PSDZ, the order of the FINISHED/STOPPED checks, the backup condition, and the close guard that still requires both STOPPED and UpdateState.Stopped. I am deliberately leaving the nearby comments that mention "state 0", "state 4" and "States 5 and 6" as they are. They still describe the code correctly, and rewording them can be a separate tidy-up.

Nothing else should need to change, since only references move from literals to names. A test should pin down that the behaviour for each state is unchanged. In updateActions, STOPPED re-enables start only when the update is stopped, PREPARE_RUNNING disables start, RUNNING enables stop and disables start and the settings, and both stopping states disable stop. The backup is offered only for FINISHED with a hardware-transaction result. Closing is refused in any non-STOPPED state.